Call sites that wrap runtime exceptions with a method-signature context string use several different names for the same helper, such as wrapException, makeThrowable and ErrorWrapper.wrap. That makes the code harder to read and search. All callers, WeightUpdate included, should use one consistently named wrapper.

In WeightUpdate, both handlePacket's catch block and the block that applies weight and timestamp through settings.setLongAttribute catch RuntimeException. Each rethrows via ExceptionWrapper.wrapException and passes a context string such as "fa.A(" plus the dummy argument and a "{...}"/"null" marker for the buffer. Elsewhere the same pattern goes through ExceptionWrapper.makeThrowable or ErrorWrapper.wrap. The naming has simply drifted. I am settling on ExceptionWrapper.wrap as the single name. It is short and matches what the call does.

The change to this file is mechanical. Only the method name changes. The context strings and the exception argument stay exactly as they are, so the crash reports read the same. The rename has to cover every caller across the project, including StringHashUtils, RenderQueue and VertexBuffer, and the old names should be gone afterwards. A compile of the whole project checks that. A test could throw inside handlePacket with a null buffer and assert that the wrapped message still contains "fa.A(" with "null" for the buffer.